Visibility calls in TeamStudyRoomHandler and across the team and search screens pass bare numbers like 0 and 8. These are hard to read and easy to get wrong. They should name the intended state, visible or gone, with no change in behaviour.

In TeamStudyRoomHandler the hand view from the DrawerTopLayout is first hidden with setVisibility(8). It is shown again with setVisibility(0) only when the learning member list has at least one member. A reader has to know that 8 means gone and 0 means visible. Other files even carry comments explaining those numbers, which is a sign of the problem. Swapping in View.GONE and View.VISIBLE makes the intent plain. The values are the same, so behaviour does not change, and the null checks on hand stay as they are.

I'm not adding local constants or a helper, because the framework constants already exist and are what readers expect. The same replacement goes into the announcement activity, the search adapter, the click listeners and the cancel action. Comments that only decode the numbers get dropped or reworded. Some files need an android.view.View import. This file already refers to View, so it probably needs nothing extra. A test only needs to confirm that the hand ends up gone when there are no members and visible when there are some, which is the same as today.